The order-confirmation screen's fragment reaches its host through short, unclear accessor names: x(), f0(), e0() and H(). A reader cannot tell which calls may return null, which ones throw, and which are only guards. The same opaque calls appear across the app's other fragments, which makes lifecycle bugs hard to spot during review. I want this fragment to use the standard, self-describing Fragment accessors for the activity, the context and the "is added" check. The screen must behave exactly as it does today, including the toolbar, the pickup warning, the order list and the promo and rate dialogs.

In this fragment, Z sets up the screen after the view is created. It fetches the host with x() three times and checks two of the results against MainActivity. From there it hides the loader, fills the toolbar title and passes x() into toolbar.applyViewVisibility. The warning colours, the highlight colour, the isPickupWarningDisabled check, the TemplateAdapter and the "Rate" preference lookup all use f0() as a context. The promo, rate and fortune dialogs are shown through e0().n(). The two post methods call H() as a guard before posting a ProcessedViewTask onto binding.root. None of these names says whether it can be null or what it checks.

From the call sites I read x() as the nullable activity getter, because its results in host and host2 go through an instanceof check and a null-tolerant branch. f0() is the context getter that throws when detached, since its result is dereferenced at once with no check. e0() is the activity getter that throws, and H() is the attached check. So I map them to getActivity(), requireContext(), requireActivity() and isAdded(). The same mapping is being applied in the sibling fragments, such as CartBookingMainFragment, BrandPageFragment and SavedAddressesFragment, so the whole project reads consistently. The test is whether behaviour stays identical. Using requireContext() where f0() was used keeps the current contract: if the fragment is not attached, it fails loudly instead of passing null into getColor or the adapter.

I am keeping the scope tight. The lifecycle override Z and the dialog helpers o0 and n() keep their current names in this file for now. Renaming overrides touches the base class contract and deserves its own careful pass. Here I only replace the accessor calls and fix the one comment in postRootUpdate that names H(). That comment still refers to R() for when binding is nulled, and that stays accurate until R itself is renamed. The jv1.c and hc6.a calls are unclear, but they are not lifecycle accessors, so I leave them alone.

The edge cases mostly mirror existing behaviour. The instanceof checks still handle a null from getActivity(), so the toolbar stays null and applyViewVisibility is skipped. The post methods must still do nothing once the fragment is detached. isAdded() gives that guard, though it does not by itself promise that binding is non-null after the view is destroyed. That was already true with H(), and it still needs a look. The span logic is unchanged. The first coloured span runs from 0 to 9. The coloured, clickable tail starts at offset 77 with flag 33. The warning string still has to be at least 77 characters long.

For verification, a test should check the following. The toolbar title and visibility are applied only when the host is a MainActivity. The pickup warning is hidden when the setting disables it, when every order is ready, or when every order uses a known delivery type. The list appears only for a non-empty order set. When pendingFortuneDialog is set, the promo dialog opens and the method returns before the rate dialog can show. The rate dialog opens only when arrowPosition allows it and the stored "Rate" value is not "true".

I also want a test for postRootUpdate and postRootRefresh after detachment, confirming nothing is posted. Finally, a smoke run of the order-placed flow should show the same colours and the same transparent highlight on the warning text.